When the server cannot be reached while saving a time entry, the user should get exactly one "Connexion au serveur impossible" message. Only the entry screen should close, leaving the calendar underneath open. The offline behaviour should be pinned down so a failed save cannot pile up dialogs or tear down the screen stack.

The time test already points the web-service URL at an unreachable address, clicks imgImage2 on the entry screen, and checks that the first shown dialog reads "Connexion au serveur impossible" and that the entry activity is finishing. It does not check how many dialogs appeared, or whether the calendar activity survives. A connection failure could therefore report twice, or close the whole stack, and still pass. The parameters test gets the same kind of offline check for project switching, where exactly one dialog must appear and the stored IDPROJET and the table contents must stay unchanged.

In the time test I want to assert that the shown-dialog list holds exactly one entry and that cal.isFinishing() is false, next to the existing saisie check. The restore, reload and total checks that follow then confirm the calendar still works. If these assertions fail, the failure-handling path in the app probably needs a look, so that it reports once and finishes only the current screen.